Dashboard cards still declare their data in terms of the Android-side webservice response base class, but card data responses are moving to the shared model's base response type. The ValvoNix card, along with the other dashboard cards, should declare its data class and data check against the shared response base. This keeps the cards consistent with their base classes and lets them accept shared-model responses.

Right now the ValvoNix card imports BaseResponse from the android webservice response package. It uses that type in two places: as the upper bound of the Class returned by getCardDataClass, which returns TransitionSystemReminderStateResponse, and as the generic bound in cardHasData. These are overrides, so their signatures have to match whatever ReorderableCard and DashboardCard declare. Those base declarations are moving to BaseMwsResponse from the shared model package, so this card needs the same swap in its import and both signatures or it will stop compiling. The other cards (cars, water, wifi, event and panic message, ambient error) get the same treatment. I'm keeping each card's existing nullability on T as it is, since some cards bound T to a nullable type and others don't.

The body stays as it is. It uses a safe cast to TransitionSystemReminderStateResponse, so any other response type still counts as no data and doesn't throw. I still need to check that TransitionSystemReminderStateResponse actually extends BaseMwsResponse, probably through the shared hierarchy. A test should pin down that getCardDataClass still returns that class and that cardHasData gives false for a response of another type.